The media chooser recognises results from the custom camera by hard-coded numbers: 4095 as the request code, 201 for a photo and 202 for a video. Nothing ties these numbers to the camera screen. If the camera ever changes its codes, photos and videos taken there stop reaching the chooser, with no error. The chooser should follow the camera's own definitions, so the two cannot drift apart.

Today `H5MediaChooser` uses the literal 4095 in two places. One is the result `switch`, which sends the result to `onChooseResultFromCameraActivity`. The other is the boolean check that lists the request codes the chooser handles. Inside `onChooseResultFromCameraActivity`, 201 marks a photo and 202 a video, and only a comment explains them. Each number repeats a value the camera screen decides, so the two copies can silently stop matching. I could add private constants in the chooser, but that only renames the copy. Pointing at `CameraActivity`'s own `REQUEST_CODE`, `RESULT_PICTURE` and `RESULT_VIDEO` gives one source of truth.

`REQUEST_CODE` is used as a `case` label, so it has to be a compile-time constant: a `static final int` initialized with a constant expression. I still need to check that, and that the three values really are 4095, 201 and 202, so behaviour stays the same. The place that launches the camera probably has its own 4095 too, and it needs a look so it uses the same constant. I'll leave the other literal codes (2001–2003, 123) for now. A test should show three things: a photo result adds the path, a video result adds the path, and the camera's request code is still accepted by the request-code check.